The purple moon kelp block's code for world generation, placement and random-tick growth is hard to follow because its local variables have meaningless names such as k, i, j and blockstate1. The comments have to explain what each letter means before they can explain the logic. I want these locals to have names that say what they hold: a stalk height, a growth age, the state of the ground block. Behaviour must stay exactly the same. This matters because the growth and height rules are easy to misread, and the next person tuning them should not have to decode single letters first.

The class has three places where a short-named local carries real meaning. In the generation feature, k is the number of kelp blocks to stack at a column. It is drawn as 1 + random.nextInt(random.nextInt(5) + 1), which gives 1..5, and is then clamped with Math.min(5, k). A loop over l places the block at blockpos raised by l while the placement check at blockpos passes. In func_196260_a, blockstate1 is simply the state of the block below pos, and its block is compared against this kelp block and the moon grass block. In the tick handler, i counts upward through kelp blocks below the current one and ends at one more than the number found. j is the value of the field_176355_a age property.

The names carry no meaning, and the comments work around that. They say things like "two kelp below gives i = 3" and "a 4-block stalk (i = 4)", so a reader holds the letter's meaning and the rule in their head at once. I plan to rename k and i to height, j to age, and blockstate1 to groundState. In the two height cases the number really is a stalk height. In the generation code it is the target height. In the tick code it is one more than the stalk of kelp found below this block. The existing comments already spell out that off-by-one, so I keep that wording and only swap the letter for the new name.

I am keeping this to renames only. I leave the expressions, the clamp, the i < 5 threshold, the 15 reset point and the flag values passed to func_180501_a exactly as they are. The code also invites larger cleanups, such as pulling the magic numbers into constants or reworking the loop with an empty body. I don't want a behaviour-neutral readability pass mixed with anything that could change generation or growth. The odd func_ method names stay as they are, since they are the API calls this code depends on. Using height in two different methods is fine because each is a method-local in a separate scope. Inside the tick method, the for-loop must still declare height outside the loop, because it is read after the loop ends.

Only this file changes. It still needs a look to make sure no rename shadows a field or an existing local. I also need to update every comment that names the old letters, so none still say k, i or j.

Because nothing should change, a test should pin down the current behaviour rather than anything new. Generated column heights always fall within 1..5. A stalk keeps growing only while the counted height is under 5, so a 4-block stalk gains a fifth block and a 5-block stalk stops. The age property rises by one per eligible tick and resets to 0 when a block is placed at 15, so each new block takes 16 eligible ticks. Placement is valid only on top of another kelp block or moon grass.